The coroutine for case 6 treats the cleared item and the list it searches as app entries, but that path works on file entries. Clearing a file entry in this path should work correctly. It should correctly find and match the file by its id in the list, the same way case 5 already does.

At present case 6 of AppSourceCoroutine builds itself by casting onClear to AppEntry, while case 5, built just above with the same FloatState and List arguments, casts onClear to FileEntry. In the body for case 6, the cleared item is also held as an AppEntry. Each element of the list is cast to AppEntry and compared by id against it. If the list and the cleared item are really file entries, these casts probably fail at runtime. So a file clear on this path most likely throws a ClassCastException instead of finding its match. The fix is to use FileEntry in all three places: the constructor call, the local variable, and the cast inside the do-while that compares ids. The loop logic stays as it is: it steps through the iterator until the ids match, and it leaves through the notFound label when the iterator runs out.

I am not adding a runtime type check or a generic common type. Case 5 already treats this data as FileEntry, so the fix only needs to make case 6 the same. The callers that launch case 6 still need a look, to confirm they pass file entries. The other ThemeState rename is a separate change. A test should clear a file entry through this path. It should check that there is no cast failure, and check both a list that holds the id and one that does not.